When the color picker dialog is reopened with a color it produced earlier, the red, green and blue sliders can come back one percent lower than they were left, so repeated editing slowly darkens the color. Reloading a chosen color should show the same slider positions.

In setSeekBars each 0-255 channel becomes a 0-100 progress value by casting r / 255 * 100 to int, which truncates. The seek bars turn percent into a byte somewhere else, probably by truncating too, so 50 percent becomes 127. Then 127 / 255 * 100 is about 49.8, which truncates to 49. Each save and reload can take a point off a channel, and that is the drift. Wrapping the same expression in Math.round brings 127 back to 50. It still maps 128 to 50 and 255 to 100, and 0 stays 0. I update the doc comment to say the value is rounded and that round-trips are now stable.

I keep the fix in this conversion. Changing how the bars produce bytes would alter the colors users already have stored. A test should go through every percent from 0 to 100, convert it to a byte the way the slider path does (I still need to confirm how that is done), feed it to setSeekBars, and check that the progress comes back unchanged. It should also check the endpoints 0 and 255.